The test for walking east into the next map block checks the message sent, the new position, the ground tile under Hero and the loaded split files. It never checks that the map view is told to redraw after the step. A step that updates the state but leaves the screen unrepainted would therefore go unnoticed. The test should catch that.

Right now the walk-east test waits until GameActivity.characterX reaches 90. It then checks that "Hero@walkEast" was sent, that characterY is still 50, that the sand tile is in the middle of drawnGround(), and that split file "3,1" is loaded. All of these look at model state or at what the drawing routine would produce. None of them shows that GameActivity.mapImageView was actually invalidated, so the player could be left looking at the old frame.

Robolectric's shadow for the view records invalidation, so I can assert on it directly rather than inferring a redraw from side effects. The view has probably been invalidated already during setup by played(), so I clear the flag just before the joystick press. Then, after the step has settled, I assert that wasInvalidated() is true. That ties the redraw to the step itself and not to earlier setup. The rest of the test stays as it is.